When a plan sync fetches the target plan and then saving the exercises triggers an upload, the task reports the fetch status instead of the upload's status. An upload failure can therefore look like success. Separately, if the fragment is already detached when the task finishes and wants to restart the launcher activity, the app crashes. Both need fixing.

Today fetchTargetPlan waits on the latch, reads the fetch status from req.getStatusCode(), calls saveExercises, and returns that status. syncPlan then assigns it to resultCode. The existing comment says that by then uploadPlan has already set resultCode during saveExercises, so the upload status is overwritten by the fetch status. I want the later event, the upload, to win. So fetchTargetPlan should store the fetch code in resultCode before calling saveExercises, and syncPlan should stop assigning the returned value. It can just call fetchTargetPlan and return resultCode. I keep the return value so the method still reports the fetch code. I considered having saveExercises return a status, but that would change more code than simply ordering the writes. A test should cover both cases: with no upload, resultCode equals the fetch status; with an upload, resultCode equals the upload status.

In the completion path, the code calls fragment.startActivity and fragment.getActivity().finish() without checking anything. If the fragment was detached while the task ran, getActivity() returns null and this throws. I'll do both calls only when getActivity() is non-null, and keep the early return either way. A test should finish the task with a detached fragment and check that nothing throws.